In the shooting star projectile's hit handling, the local holding the struck player is called `player1`. That name is vague and suggests there is a second player. It should clearly say it is the player that was hit. The wasp sting, vibranium dagger and freeze blast handlers get the same clarity. Behaviour stays identical.

When `EntityShootingStar` hits an entity that is an `EntityPlayer`, it casts it to a local named `player1`. If that is an `EntityPlayerMP`, it casts again to `mp` and sends an `S12PacketEntityVelocity` through `field_71135_a`, carrying the player's current velocity fields. The existing comment explains why: the player's own client drives its movement. The numeric suffix says nothing about the entity's role, and it invites a reader to look for a "player2". I am renaming it to `hitPlayer`. It is a local-only rename, so the casts, the packet construction and the send stay exactly as they are.

The sibling projectiles share the pattern. `EntityWaspSting` and `EntityVibraniumDagger` use `player1` and get the same name. `EntityFreezeBlast` uses `entity1`, which becomes `target`. There is no behaviour to pin down with a new test. A compile check, plus confirming that knockback still reaches player clients, is enough.